The Typeface fields in the index and description screens are named "gujarati" and "gujaratibold", yet they load DroidHindi.ttf and render Hindi lok geet titles. The home screen's lok geet button field is also named "homering". These misleading names should reflect what the code actually does.

In indexScreen, the field gujarati is created from DroidHindi.ttf. It is applied to txtTop and to each row's txt_title in the adapter. descScreen does the same with gujarati and gujaratibold: both load the same Hindi font and are set on desc_desctxt and desc_heading. In homeScreen, img_btnhomering is bound to R.id.btnlokgeet. None of these names match the content, and the header text "लोक गीत" is Devanagari. I'll rename them to hindi, hindiBold and img_btnlokgeet. This is a pure rename with no behavior change. I'm not touching the font asset or the fact that the bold face reuses the regular file.

Because the fields are package-visible, IndexScreenTest reads list.gujarati directly. It has to switch to list.hindi or it won't compile. The test should still check with assertSame that the header and every row title use exactly the activity's hindi Typeface instance, and that the row count and numbering are unchanged. Other references to the old names probably exist elsewhere and still need a project-wide search.